The ad helper still uses the old reward-video classes, the old standalone click listener and the old AdViewHelper location. The SDK has moved on to a unified ad-interaction model with template and full-screen variants, and the helper needs to follow it so it builds and runs against the current library. Ad clicks on banner views must still reach callers that registered the ad manager's listener. When ad codes are built from a dialog message, the interaction slot should be filled with the message's subtitle, not its cancelable flag, so every slot gets a meaningful string.

Today the reward-video path builds an AdConfig, then asks AdSdk.getAdConfig() for either createRewardVideoAd or createRewardVideoFallback depending on options.isCustomButtons(). It holds the result as a RewardVideoAd and attaches a CallbackAdapter through setListener. The banner click handler checks for an AdClickListener and calls onAdClicked. These types come from the reward, rewardadapter and click packages and from helper.AdViewHelper. In the current SDK the loaders are exposed as AdInteraction objects, clicks go through AdManager.AdListener.onAdClick, and AdViewHelper sits in app.adview, so the helper has to be moved onto those types.

I keep the branching on isCustomButtons as it is. Custom buttons map to createTemplateAd and the default maps to createFullScreenAd. The loader becomes an AdInteraction, and instead of setting a listener I pass a BaseDrawAdListener straight to show(). The existing onStart override, along with super.onStart, stays inside the new listener, and the null-loader early return stays ahead of it. I could have wrapped the new interaction to keep the old RewardVideoAd shape, but that would mean an adapter layer against types the SDK probably no longer ships. Following the new API directly is simpler.

For clicks I keep the instanceof guard, so listeners that don't implement AdManager.AdListener are still ignored, and the fresh-view cleanup before it stays unchanged. In the AdCodes builder, interaction(...) currently gets em.isCancelable(), a boolean, while every neighbouring slot gets a string. I switch it to em.getSubtitle(), which probably matches a string-typed interaction(...) signature now.

Some imports end up duplicated, for interaction.AdInteraction and app.ads7.AdManager. That should still compile, but it is worth tidying. Other callers of RewardVideoAd, CallbackAdapter or AdClickListener elsewhere in the project still need a look. A test should check four things. First, isCustomButtons picks the template loader and its absence picks the full-screen loader. Second, a null loader still returns early. Third, a click on a fresh banner clears the view and calls onAdClick only for AdManager.AdListener instances. Fourth, AdCodes receives the subtitle in its interaction slot.